The lazy-load fragment and several map fragments read the fragment's root view and user-visible hint through opaque fields named `W` and `Y`. That is hard to read, and it is tied to the base class's internals. The visibility and initialization logic should instead use the standard public Fragment accessors, with the same behavior.

Today `LazyLoadFragment` reads `this.W` as the root view and `this.Y` as the visible flag in `onViewCreated`, and reads them again in `setUserVisibleHint` to decide whether to run `onInitialize` once and `onBecomeVisible` once. `PostReceiversFragment` and `ReportFragment` gate their navigation and back-arrow calls on `this.Y` in the same way. These field names are unclear, and reaching into superclass fields couples the code to internal layout. The public accessors `getView()` and `getUserVisibleHint()` express the same intent. I would replace each read with the accessor rather than renaming or caching a local field. Keeping a separate cached flag could drift from the framework's state.

The key edge case is ordering. `setUserVisibleHint` can fire before the view exists, in which case `getView()` returns null. `onViewCreated` must still pick up initialization then, and `initialized` must keep `onInitialize` to a single run. The comment mentions an `n0` path running the same check, and that path probably needs the same swap. Other fragments reading `W` or `Y` likely also need the same change. A test should pin down that `onInitialize` runs exactly once whether the hint arrives before or after view creation. It should also check that `onBecomeVisible` fires only after initialization.